When a connected light reports a new sensor type, the fourth tab should change from the white controls to the RGB controls. Today the test only asks the pager adapter what it would build. It never checks what the user actually sees, so a stale tab could go unnoticed.

The device list test connects device B and checks the connected title. It then feeds the reply "5\r\n" and asserts that the stored sensorType is TYPE_RGB and that the inner viewPager still has 4 pages. Finally it calls MyPagerAdapter.getItem(3) and checks for an RgbFragment. getItem probably builds a new fragment on request, so that check can pass while the tab on screen still holds the old WhiteFragment. I want to check what is actually displayed at position 3. I will do this through a helper on Connected, something like tab(pager, index, fragmentClass), which probably selects the tab and checks the fragment that is really attached.

I also want to assert the state before the reply, with WhiteFragment at tab 3 right after connecting. Then the test proves the fragment is swapped, not merely correct once. Making the swap visible may need a change to how MainPagerActivity's adapter replaces or refreshes fragments, and that still needs a look. The scenario tests are changing as well, to survive a pause/resume cycle, so lifecycle handling is probably getting attention elsewhere too.